In the catalog screen, if the user runs a search that will return no books and then leaves the book list before the empty result comes back, the app should not crash. The catalog should handle a late result for a list that is already gone, and the list view should still end up visible. A regression test should pin this down.

The scenario starts in CatalogActivity. A search has loaded results into rvCatalog. The user then types a query that matches nothing into the FilterDrawerFragment and taps btnSearch. Before the response arrives, the fragment tagged "CatalogList" is removed. The empty-result path probably reaches back into that fragment to show an empty state or swap views. Once the fragment is detached, that call may find no view or context and throw. I still need to confirm exactly where the callback lands, so I'm writing a test that reproduces the sequence first. Only this test file changes, so the test pins the behaviour the shipped code should already handle.

The test removes the fragment with commitNow so the removal is finished before the response comes in. It then drives the loopback portal with LoopbackPortal.idleUntil until list.getVisibility() equals View.VISIBLE, and asserts that visibility. This covers two things: the late empty result is delivered without an exception, and the list is not left hidden. I need the View import for the visibility constant. I reuse the existing search and shownBookNames helpers to get the initial non-empty state.